The app uses its own `navigation.AppNavController` type for navigation. That type should go, and every screen, splash check and callback should work directly with the standard Jetpack Navigation controller, so navigation state is owned by one consistent API across the app.

Today `ScreenContentLambda3`'s splash branch casts its captured `state` to `AppNavController` and passes it, along with the `AuthRepository`, into `SplashDelayCheck` inside a `LaunchedEffect(Unit)`. `SplashDelayCheck` itself is moving to take a `NavHostController`. So does `AutoLoginCheck`, and `NavRouteContent` now takes a `NavHostController` plus `NavBackStackEntry`. If this cast stays, it no longer matches the controller the nav host supplies, and the splash route probably fails at runtime.

The fix is to import `androidx.navigation.NavHostController` and cast to it. I could keep a thin adapter around the Jetpack controller instead, but every other caller is switching to the real type, so an adapter would just reintroduce the split. The `LaunchedEffect(Unit)` keying stays as it is, so the check still starts once on entry. I still need to check the remaining untyped `Any?` casts elsewhere for leftover `AppNavController` references. A test should confirm the splash route runs `SplashDelayCheck` once with the host's `NavHostController`, without a `ClassCastException`.